GiftReceivedItemDetailView, and several sibling views and adapters, call image loading and view binding through unclear short names such as sj.A(...).load_4(...) and ButterKnife.b(this). These should use the real public Glide and ButterKnife APIs, so the code is readable and builds against the actual libraries.

Right now the view imports android.support.v7.sj and loads the last gift's thumbnail with sj.A(getContext()).load_4(url).into(imgLastGift). Its constructor binds fields with ButterKnife.b(this). These names are unclear and are not the documented entry points. I don't trust them to resolve against the library versions the project declares. The fix is to import com.bumptech.glide.Glide, call Glide.with(getContext()).load(...).into(imgLastGift), and call ButterKnife.bind(this). Behaviour stays the same: the same URL goes into the same ImageView, and binding still happens right after inflate.

The same swap has to go through the other views and adapters. The adapters use the two-argument ButterKnife.bind(this, view) form where they called ButterKnife.c, and TimelineThreadGridItemView also needs k6.f replaced by ContextCompat.getDrawable. The existing null risk is unchanged: getLastGift() and its thumb still have to be non-null. A compile check plus a quick render of the view, confirming the thumbnail loads and the bound fields are set, should cover it.